The answer screens hard-code their timing values: the 250 ms guard against double-tapping an option in ChildSelectAnswerFragment, and the 400 ms delay before spoken answers move on to the next question. Each value should live in one shared place so it can be tuned consistently.

In ChildSelectAnswerFragment, the option callback ignores a tap when less than 250 ms has passed since subTime, the time of the last accepted tap. The 250 is an inline literal. FragmentCommunicationUtils.autoNextQuesFragment hard-codes 400L in the same way for its spoken-answer delay. These are the same kind of tuning knob, so I want them as named constants in the existing model package, in an AnswerConstant class. ConstantBean is already imported here, but it looks like a data bean rather than a home for timing values, so I'm keeping the timings separate from it.

The comparison has to stay a strict less-than and subTime has to update exactly as before, so behaviour is unchanged if the constant holds 250. Other option or answer fragments may have their own copies of this debounce literal. Those still need a look. A test should check that a second tap inside the interval is ignored and that a tap after it is accepted.